The chart marker base class extends an opaquely named charting type, g_2, and overrides a method called d() that returns a c_2. Nobody can tell what it is or whether the offset override actually takes effect. It should be written against the charting library's real public marker and point types, so it is readable and stays in step with the other chart code.

ChartMarker subclasses g_2 and keeps a cached c_2 as offsetCache. Its d() override lazily builds that offset from the view size: minus half the width in x, and minus 1.1 times the height in y, so the marker sits centred above the touched point. The names say nothing, and d() is only useful if it really matches the library method the renderer calls. The fragments and animation helpers are moving to MikePhil charting types such as ViewPortHandler, Transformer and ObjectPool.Poolable, so I am doing the same here. The base becomes MarkerView, the cache becomes MPPointF, and the override becomes getOffset().

The offset arithmetic stays exactly as it is, and so does the lazy cache. The cache is still fixed the first time it is read, so if that happens before layout the width and height are probably zero. I am not changing that behaviour here. Subclasses that call or override d() need a look. A test should check that a 100×40 marker returns (-50, -44) from getOffset().